Records whose database ids grow past a small number stop working in the WeChat change list cache: finding, updating and deleting an entry by id silently does nothing, so edits are lost or stale entries remain. Lookups by id should work for every id, however large.

Today `findWxChange`, the delete path and the update path in `WxChangeCache` compare ids with `==`. The ids are boxed `Long` objects, so `==` checks object identity, not value. It only happens to work while ids stay inside the small range the JVM caches for `Long.valueOf`. Past that range, two equal ids are different objects. The loop then never matches: update skips `DbAccess.updateEntity`, delete never calls `DbAccess.deleteWxChange`, and find returns null. The same pattern sits in the other caches, managers, the activities' `onValueChanged` and the adapter's self-tag check, so I'm fixing them together.

I'll switch to `equals`, called on the cached bean's id or the incoming bean's id. That calls a method on an id that might be null. Cached beans come from the database and probably always have an id, but a bean passed to the update method before it has been saved could have a null id. That path needs a look rather than an assumption. A test should build two separate `Long` instances with the same large value and check that find, update and delete all match.